When a response's json payload parses to null (for example the literal "null"), the request task leaves the entity null and then crashes assigning the error to it. Such responses should still deliver an entity carrying the server's error, as a missing payload already does.

Right now, after parsing bodyJson into param.baseResponse, the code parses baseResponse.json into param.entity when json is non-null. Otherwise it creates a blank instance through the no-argument constructor of the raw type of listener.paramType. The flaw is that a non-null json can still parse to null through JsonUtil.fromJson, probably for a payload like "null". Then param.entity stays null, and the next statement, param.entity.error = param.baseResponse.error, throws.

I'll split the else into a separate check after the parse. If json is null or entity came out null, the fallback builds the blank instance. I'd rather not put null checks around the error assignment further down, because that would still hand the listener a null entity with no error attached. A test should feed a response whose json parses to null and assert that the listener gets a non-null entity whose error matches baseResponse.error. The normal parsed case should stay unchanged.